Posting or removing a comment in the comment sheet updates only the sheet's own count. The feed item behind it keeps its old comment count, so the item's action bar shows a stale number. The item's count should follow the sheet, and views watching the item should refresh.

Today CommentaryViewModel writes count.value in three places: after loading commentary, after loading the full comment list, and in removeComments. Nothing reaches the FeedItem. Its commentary item exposes commentCount() but has no way to set it. The action bar reads its number from the item, so it stays on the server's figure until a reload. I want a single setCount in the view model that sets the sheet's count and also pushes the value to commentItem.item. FeedItem gets a setter that writes into getCommentary(), which is never null, and calls notifyObservers() only when the value actually changes. That way repeated loads don't make observers redraw for nothing. CommentaryResult.Item needs a plain setter for this.

The mention-posting test should register a RefreshViewCallback on item "t12" before opening the sheet. After the post, it should check that commentary.commentCount() is 1 and that the callback fired at least once.